Setting the simulation flag in Debug.xml to 2 (playback mode) has no effect. Only 1 (learning mode) turns simulation on, so playback can never be enabled from the debug settings file. Both modes should enable simulation and record the chosen mode. Separately, a settings file that the parser opens but yields no document should be handled the same way as a missing file, and not surface as a later failure.

In parseDebugSettings the simulation flag is parsed with Integer.parseInt and then checked with `flag==SIMULATION_LEARNING_MODE || flag==SIMULATION_LEARNING_MODE`. Both sides of that check are the same, so only 1 ever sets simulationEnabled and simulationMode. The second side was clearly meant to be SIMULATION_PLAYBACK_MODE, so the fix is to compare against that, not to add a range check. The nearby comment should name both modes too. Any other number still leaves both fields unchanged, and a non-numeric value still throws into the existing handler.

In loadDebugSettingsFile, the JNfxDOMParser constructor can probably succeed while getDocument() returns null. Today that leaves debugSettingsFilePresent set, and parseDebugSettings then fails on getDocument().getFirstChild(). That exception is caught and logged, but it is misleading. I'll check for a null document right after construction and treat it like an absent file: clear the flag and return. I'll also update the comment in parseDebugSettings to mention a null document. Tests should pin down that flag values 1 and 2 each enable simulation with the matching simulationMode, that other values such as 0 or 3 leave the defaults in place, and that a null document clears debugSettingsFilePresent.